The payload type passed to onAdExtraReward is a class whose name, huren, is unclear and says nothing about what it holds. Listener implementers on both the Java and Kotlin sides need a name that plainly identifies it as the extra-reward info an ad network grants.

Right now, AdWorker's wrapped listener overrides onAdExtraReward(huren info) and forwards it to the listener only if that listener is an IAdListener2. The bean itself is an empty class, and its doc comment says it is the extra reward an ad network grants beside the normal one, with no fields read yet. The name gives no hint of that purpose. Since the class is empty and nothing reads its fields, a plain rename is enough and changes no behaviour. I'll call it ExtraRewardInfo, which matches the doc comment and sits naturally next to ErrorInfo in the same bean package.

The rename has to reach every signature at the same time, or the overrides stop compiling. That means IAdListener2, SimpleAdListener, LoadContext's forwarding listener, the Kotlin SimpleAdListenerExt and AdWorkerExt, SplashActivity, and the import and override here in AdWorker. Other implementers of IAdListener2, and any keep rules that mention the old name, still need a search. No runtime test is needed; a clean build of all modules confirms the change.